Onboarding has three loose ends. After the first step gets a location and moves on, the app should stop listening for location updates. If the user picks Female on the gender step, continues, and then presses Back, the step reappears with the switch on Male, but the stored choice still says Female too, so both genders end up saved as selected. When the service answers the final profile submission with an error, the user should stay on that step with the spinner gone, nothing should be logged in, and the screen should not close. Tests should cover all three.

On the gender step, ThirdSplashFragment saves MALE1 as true as soon as its view is created, so the default matches the switch even if the user never touches it. It does not touch FEMALE1, which keeps whatever was stored before. The existing test chooses Female and continues to step four, so FEMALE1 is true at that point. Back brings the fragment up again, it writes MALE1 true, and now both flags are true while the switch shows Male. The next submission would then send a gender that contradicts the screen. One option is to read the stored flags and set the switch to match. The smaller fix is to make the up-front save match what the switch shows: MALE1 true and FEMALE1 false. I'll take that one, because the fragment already treats Male as its starting state.

I'll extend the existing test to press Back from step four. It should then see ThirdSplashFragment again, with MALE1 true and FEMALE1 false.

For the location step, the test already checks that LONGITUDE and LATITUDE are stored and that SecondSplashFragment is shown. I'll add a check that the shadowed LocationManager has no location update listeners left. The code that asks for updates still needs a look. It probably never unregisters once it has a fix, and if so it needs to remove its listener when it stores the coordinates and moves on.

Step four is the riskiest of the three. serviceAnswersErrors points the base URL at a path where every call gets a 404. With Retrofit, that arrives in onResponse with a null body, not in onFailure. ProfileFragment had the same trap: it dereferenced response.body() without a null check and hid its spinner only on success, and that is being fixed alongside this. The step four submit handler needs checking for the same pattern. Whatever it does now, the wanted result is this: progress1 goes to GONE on any answer, FourthSplashFragment stays shown, USERID stays empty, and the activity is not finishing. The last two matter because a success path that runs on a null body could store an empty user or start the main screen.

The new test reaches step three, continues, picks a photo, switches the service to errors, and submits. It waits for the spinner to hide before asserting, so it does not race the callback. The photo-picking sequence is now needed in two tests, so I'll move it into a helper, pickPhoto, that returns the file. The existing happy-path test can then still compare the stored IMAGE path and the uploaded bytes against it. I won't test a refused connection here; the profile and deck tests cover networkDown in their own screens.